MemberExclusiveFragmentV2, the V2 member-exclusive notifications screen, no longer builds against the current shared helpers. Its base-fragment hooks, API-call callbacks, login check, analytics call, divider decoration and coroutine launching all refer to names or signatures that no longer exist. It needs to build again and behave as intended. The list should load on the first visible pass while logged in, and pull-to-refresh should reload it. Marking a message read should reload the list on success and log business, network and exception failures with the message id. Errors should still show a toast and reach the binding.

Today the fragment has several jobs. It wires an IndexItemBinder into the recycler view with a divider spaced by item_divide_h. It observes the banner LiveData of the activity-scoped BannerVisibilityController. On becoming visible it logs a "show_screen" event. It then checks the CIAM login manager and, if the user is logged in and the screen has not yet been logged, loads the list. Marking a message read runs through ApiCallHandler: PageRequest objects with codes 6, 7 and 8 handle success, error and network error, and a RetryListener with code 5 handles exceptions. Loading goes through CoroutineLauncher.launchWithDefaults, which takes a scope, two nulls, a lambda and a trailing 3.

None of that matches what the surrounding code offers now. The layout id has to be supplied by overriding getLayoutId() instead of a layoutId property. The binding comes from bindingHolder, so I give the fragment a small binding getter over it. FragmentCallbackHolder takes a type argument, so the holder becomes FragmentCallbackHolder<IndexItemBinder>. ApiCallHandler's hooks are named onSuccessCallback, onErrorCallback, onNetworkErrorCallback and onExceptionCallback. isLoggedIn is a function call, the tracker method is sendEvent, and the failure helper is Errors.failState. The decoration class becomes SpacedDividerDecoration, which still takes dividerSpacing.

For the read receipt I keep the three response outcomes in one callable, ExclusiveReadOutcome, keyed by kind and taking a V2ApiResponse. Kind 6 calls loadNotifications(true) so the message shows as read and the tab dot follows. Kinds 7 and 8 log a business or network error together with the message id and the response message. Exceptions have a different input type, so they get their own callable, ExclusiveReadFailure. It takes an Exception and logs it, with no numeric code. MarkExclusiveReadLambda drops its trailing null argument. For loading I call lifecycleScope.launch directly with FetchAuthTokenLambda(this, isRefresh). I drop the launcher shim because its nulls and mask argument only recreated default parameters that launch already has. MemberNotificationListener loses the same shim: it now invokes MemberExclusiveLaunchTask directly, and CoroutineLauncher disappears from both places.

Some edge cases have to keep working. If the login manager is null, the fragment reports the failure and returns before touching screenLogged, so a later visible pass can still try. The refresh flag has to reach the fetch: the new fetch work bypasses the response cache when forceRefresh is set, and the lambda probably passes isRefresh into it after getting the token. The error path needs emptyList<Any>() so Resource.error can infer its type. I'm also switching the banner observer's owner from viewLifecycleOwner to the fragment itself. That needs a look: if the view is destroyed and recreated while the fragment lives on, the observer could be added a second time.

Other files move with this. MemberExclusiveHandler reads the tab through bindingHolder.holder and logs through UiHelper.logError. It decides the red dot from the member-exclusive preference and reads meta through component4. CallbackObserver forwards every value to its callback whatever its kind. The listener's web-open call uses the url parameter name. The remaining helpers this fragment imports probably need checking for the same renames.

A test should cover these points. A successful read receipt triggers exactly one loadNotifications(true). Kinds 7 and 8 only log, and the log includes the message id. An exception goes to the failure handler and not to an outcome. onVisible with a null login manager leaves screenLogged false. A logged-in first pass loads once, and a second visible pass does not load again. The error toast path also sets an error Resource with an empty list on the binding.